ConstrainedImageBox does not build against the real Compose and Coil libraries. It imports BoxWithConstraintsScope, Offset, AsyncImage, LocalDensity, Composer, MutableState, SideEffect, Density and Dp from short local package paths, and it drives the composer through opaque single-letter calls and a separate empty-slot marker. The file should depend on the standard androidx.compose and Coil types and call the composer's real, named API, with no change to composition behaviour. That way the code compiles against the actual libraries and stays readable and maintainable.

Right now the class reads the composer through short, unclear method names on ComposerImpl. There is `g` and `f`/`d` for change checks, `E()` and `R()` for the skip path, `l` for reading a composition local, and `Y(key)` and `r(false)` around each remembered block. `N()` reads a slot and `h0` writes one. An empty slot is detected by comparing against ComposerEmpty.marker. The imports point at packages like box, geometry, platform, runtime, ui.unit and image, which are not the library packages that the rest of the Compose world uses. I need the file to compile against androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout and coil.compose.

The mapping follows from how each call is used. `g(boxScope)` feeds the dirty bits 4 versus 2, so it is `changed`. `E()` gates a skip and is followed by `R()`, which matches `skipping` and `skipToGroupEnd()`. `l(LocalDensity)` returns a Density, so that is `consume`. Each remembered block brackets `N()`/`h0` between `Y(key)` and `r(false)`, the replace-group pattern. So I use `startReplaceGroup` with the same integer keys, -808972969, -808972170 and -808971900, and close with `endReplaceGroup()`. Keeping those keys unchanged matters, because they identify the groups in the slot table. `N()` becomes `rememberedValue()`, `h0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Empty`. With that, the ComposerEmpty import goes away.

One subtlety is the `or` in `syncChanged`. The comment says both inputs must be recorded even when the first already changed, so the eager `or` must stay rather than turning into `||`. `changed` has overloads for Int/Long/Float and Any. Previously `f` and `d` were probably those primitive overloads for `packedSize` and `liveHeightPx`. Calling `changed` lets overload resolution pick the primitive variant by static type, which avoids boxing and keeps the same slot-comparison semantics. I should check that `packedSize` is typed as the primitive it was before. Otherwise a different overload gets chosen.

The rest of the body stays as it is: the `(dirty and 19) == 18` skip condition, the 0.78 viewport factor, the SizeStateSync and OffsetUpdater construction, the key-less crop lambda, and the SideEffect calls. I am only swapping names, not restructuring the generated-style composition code into idiomatic `remember` calls. Keeping the explicit group calls preserves the exact slot layout and the dirty-flag handling, which a higher-level rewrite could subtly change.

Other files need a look too. Any place that still references box.BoxWithConstraintsScopeImpl, geometry.Offset helpers like `Offset.xOf`/`yOf`, or image.AsyncImage has to move in step. Whether `Offset.xOf`, `yOf` and `packedValue` exist on the androidx Offset, and whether `maxWidth()`/`maxHeight()` exist as functions on the real BoxWithConstraintsScopeImpl, still needs checking. These may need adapters elsewhere. The old local packages can probably be deleted once nothing imports them.

A test should pin down the remember behaviour. First, recomposing with unchanged `packedSize`, `liveHeightPx` and `userInfo` reuses the same updater instances. Second, changing only `liveHeightPx` rebuilds the size updater, and changing `userInfo` rebuilds the offset updater. Third, the crop lambda is built exactly once across recompositions. Finally, a recomposition with no changed boxScope is skipped entirely.